The previous/next buttons in the file playback screen live in separate listener classes. They need to reload the selected recording's details and start playing it. Today they can't, because the activity keeps those helpers private. The dialog buttons in this screen also refer to listener classes that are being renamed. The screen should build and navigate between recordings again.

FilePlayActivity declares loadRecordInfo(int pos) and startPlayback(String fileName) as private. The standalone PreviousClickListener and NextClickListener classes now move position and then call activity.loadRecordInfo(activity.position) and activity.startPlayback(...) with the selected RecordingItem's absolute path. They are separate classes in the same package, so private access blocks them. I'll drop private and make both methods package-private. Making them public would expose more than the package needs. Keeping them private and routing the calls through extra accessor methods would add indirection for nothing.

The "No file was selected!" warning's Ok button now needs FilePlayDialogDismissListener. The delete dialog needs DeleteConfirmListener2 for yes and FilePlayDismissListener for no. I should confirm those classes exist with constructors that take the activity. The listeners depend on fields named position and records and on stopPlayback, so those names probably need checking in the activity too. A test should step next and previous across both ends of the list. It should check the toasts at index 0 and at the last index, and check that the info and playback follow the new position.